Fragments write bare integer codes into HomeActivity.fragmentList and test against them elsewhere, for example `== 16` when FaQiFragment checks whether the join came from the activity screen. These magic numbers are easy to mistype and hard to read. Each screen should be referred to by a readable, shared name.

FaQiFragment, after a successful join with a valid actId, checks whether the first fragmentList entry is 16. That is the code PeiKuangFragment pushes when it opens ActFragment with back-stack name "16". The same literal also appears in ActFragment's isFromPeiKuang test. Every other screen has its own literal scattered across many files: 9 for login, 13 for FaQi, 17 for the works list, and others. A typo in any one of these would quietly desync the list from the back stack. I'll give HomeActivity a named constant for each screen code, so every producer and consumer uses the same symbol.

The values must stay exactly what they are now. FaQiFragment's comparison has to behave the same as before, and so does the pop logic that removes four entries, since it relies on those entries matching. FaXianFragment's `== 7` check needs the same treatment.

The list holds Integer values, so I need to check how `==` compares them. With a static final int constant, an Integer compared against it is unboxed, so the comparison works by value. If the list is typed as Integer, an int constant autoboxes cleanly when added.

The back-stack names such as "16" and "0" are still string literals and stay as they are. A test should confirm that the ActFragment → FaQi join path still pops back to the list.